Editing a bookmark from the reader's bookmark list does not work. A user long-presses a row, picks the edit item from the context menu, types new text in the edit dialog and presses OK, but the bookmark in the list does not take the new text. The edit should land on the row the user picked, and the list should show the new text right away. Bookmark text is how users label and find saved passages, so a broken edit leaves them with wrong or stale labels.

Today the activity's onContextItemSelected only passes the item to super. The edit path in editBookMarkOption works out which bookmark to change from a stored menuItem and its menu info. Nothing on this path seems to set that field, so when the edit dialog returns it probably sees null or a stale item, and the update fails or hits the wrong row. The fix is to store the incoming item in menuItem before delegating, with a short comment saying editBookMarkOption depends on it. Another option is to send the row position to the edit dialog in its intent and back again. That touches the dialog and its result handling, while the existing design already expects menuItem to hold this item, so one assignment is the smaller change.

The test should pin down the whole flow, not just the field. In BookmarkTest, after the list shows one bookmark with its original text, I call onContextItemSelected with a RoboMenuItem for BookMarkAdapter.EDIT_ITEM_ID. I override getMenuInfo to return an AdapterContextMenuInfo for position 0, because the fake item would otherwise carry no row. I set reader.editBookmarkContent to the current text, which the dialog probably reads as the starting content. Then I build EditBookMarkDialog, enter new text in R.id.edittext, click R.id.Ok_test and tear the dialog down.

The assertion is that adapter item 0 now reports the new text. Leaving the existing item click and page check after it also shows that editing keeps the bookmark's position, so it still opens on the expected page.